The app download manager screen misbehaves in several ways. When two downloads finish one after the other, the list can lose the wrong row or keep a finished one, and a row left behind downloads again and reaches the installer a second time. Deleting selected rows cancels the wrong task and does not reliably take the selected row out. After the screen is recreated, switching to the downloaded tab no longer updates the screen as it should. Each finished download should go to the installer exactly once and leave the list. Delete should remove only the chosen rows and cancel only their tasks. Tabs should behave the same after recreation. Tests should cover each case.

The download adapter has three paths that take rows out of appList, and none of them finds the right row. When a task completes, the listener installs the APK, cancels itemTask and removes the row at postion. postion is the position captured when the row was bound. If an earlier row has already finished and left, that index now points one row too far. The adapter then removes a neighbour or runs past the end, which the surrounding catch swallows. The finished row stays in the list and starts downloading again.

I want to remove the row by what it is, not by where it was. On completion I will walk appList, match on the task entity's URL, and remove and notify at the index where the match is now. I considered taking the holder's current adapter position instead. That is not reliable here, because the callback can arrive after the holder has been rebound to another row. URLs are what tasks are keyed by, since task ids are the URL's hashCode, so matching on the URL is the natural choice.

Delete, both the holder's button and the public delete(), has its own faults. It cancels itemTask, which is whichever task that holder last touched, not the selected row's task. It calls appList.remove(key) with an Integer, which resolves to remove(Object) and removes nothing from a list of TaskEntity. It also walks map.keySet() in no fixed order, so each removal would shift the later indices. I will iterate the selected keys in descending order and look up each row's own task through getTask on its URL hash. I will remove by int index and drop the key from map as I go. Going from the highest index down keeps the lower indices valid without any recomputation.

Separately, AppDownloadManagerActivity keeps downloadFragment and completeDownloadFragment references that are only assigned in getItem. After recreation, the FragmentManager restores the pages and getItem is never called, so those fields stay null. Probably that is why turning to tab 1 no longer makes mBj visible. Overriding instantiateItem to capture whatever super returns covers both fresh and restored pages. Other screens in this change get smaller fixes, such as a null-check on a weak reference and resetting a recycled rate row's check image, and those come with their own tests.

In DownloadsTest I will add a waiting() helper that saves two tasks for two icon URLs through DaoManager and opens the downloading tab. With it, one test starts both rows in turn and waits until each is finished before the main looper runs. It then checks that the list is empty and that exactly two started activities were recorded, with a null for the third. That checks no stale row fired a second install. A delete test selects row 1 in edit mode, presses delete, and expects the other row to remain, the selected task to be gone from DownloadManager and the other task to survive. A recreation test builds the activity, recreates it, switches the ViewPager to item 1 and asserts mBj is VISIBLE.

I will also extend the existing full-download test. After the install intent, the list should empty. A tap on the empty view should then list the task exactly once, not duplicated, and that download should again run to the end and leave. Row positions start at 1 in these lookups, probably because position 0 is a header. I need to confirm that against the adapter before relying on it.